The listener classes wired to the home query screen's filter popups have names that say nothing true about what they do. The type popup's confirm button uses a class named as a "filter reset", its reset button uses a "count reset", its dismiss handler is a "reset dismiss", and the money popup's dismiss handler is called "toggle". Anyone reading QueryFragment is misled about which popup and which action each one serves. Names should say which popup (type or money) each listener belongs to and what it does. Behaviour stays the same.

Right now QueryFragment builds the type popup and attaches three listeners. The dismiss listener is ResetDismissListener. The confirm text gets FilterResetClickListener. The reset text gets CountResetClickListener. The money popup's dismiss listener is ToggleDismissListener. The class comments tell the real story. FilterResetClickListener actually confirms the type popup: it makes the staged picks the active filters and reloads the list. CountResetClickListener only clears the staged choices. ResetDismissListener hides the main view and highlights the type tab. ToggleDismissListener colours the money tab. So the confirm handler is named "reset", and none of these names mentions its popup. That is confusing to anyone reading the wiring.

I'll rename the classes to match their role and popup: TypeConfirmClickListener, TypeResetClickListener, TypeDismissListener and MoneyDismissListener. I'll keep their bodies and their public fragment field. A shared generic listener with a mode flag is a possible alternative, but it would change behaviour and make the wiring harder to read, so a pure rename is the right scope. In this file only the imports and the four constructor calls change. The setOnDismissListener and setOnClickListener calls keep the same order and targets. The money popup's touch and click listeners are left as they are.

Anything else that imports the old class names has to be updated too. I still need to search the project for remaining references to the old names, since a rename leaves any stale reference failing to compile. There is no behaviour to change. A useful check is that tapping confirm on the type popup still applies the filters and reloads, that reset still only clears the staged picks, and that both tabs still get highlighted correctly when their popups are dismissed.